When a comment is deleted on the opinion page, the material page that lists that opinion still shows the old comment count. This stays wrong until the material page reloads. The material page already follows deleted opinions on the bus, but it ignores deleted comments.

After a comment delete is answered, the opinion it belonged to should show one comment fewer, in both the default and the newest opinion lists. Other opinions and the lists' totals should stay as they are. This keeps the material page consistent with what the user just did elsewhere.

ViewModelConsumer dispatches on its kind byte. Kind 3 takes an RxDeleteOpinion and writes new pages into uiState.likeCount and uiState.collectCount, which are the two opinion lists held as Triples, through removeOpinion. Any kind it does not match falls through to setting articleData to TRUE. The class comment says kind 2 handles an event that stands nowhere, so the fragment's subscription for it is only quoted. Nothing therefore reacts to a deleted comment. The event does exist as helper.RxDeleteComment, and the opinion page's comment delete posts it once answered. I give kind 2 its own branch before the fallthrough. It casts the value to RxDeleteComment and rewrites both lists through a new helper, commentDeleted. I update the class comment so it no longer lists kind 2 among the quoted ones.

commentDeleted returns null for a null page, because a list that has not loaded has nothing to adjust. Otherwise it builds a new list of cloned opinions. The one whose getId equals the event's getOpinionId gets its comment count set one lower. The helper keeps the Triple's first and second parts as they are, because no opinion leaves and the total does not move. That is the difference from removeOpinion, so I do not reuse it. I clone every opinion instead of mutating the matching one in place, and I set a fresh list. The reason is that the adapters probably compare old and new items, and an in-place change to the same object might not be noticed or might leak into the old page. If the id matches no opinion in a list, that list simply comes back as an equal copy.

The fragment also needs to subscribe this consumer with kind 2 to RxDeleteComment on the bus. I import the event there, which is the other half of the work. A test should open a material page with two opinions, post a comment deletion for the first opinion's id, and check two things. The row's comment count should drop by one in both lists. Every other opinion and the totals should stay unchanged.